The splash screen's "app_open" analytics call still points at an old analytics package and an outdated tracking entry point, so it is out of step with the rest of the app. It should send "app_open" through the same analytics path the other screens use, so app opens keep being recorded.

Right now `SplashActivity.onCreate` imports `analytics.AnalyticsEvent` and a class named `m0_2` from `androidx.fragment.app`. It then calls `viewModel.analytics.tracker.track(m0_2("app_open", AnalyticsEvent.AppOpen))`. Elsewhere the event type now lives in `app.analytics.AnalyticsEvent`. In `NavDestinationListener`, events are built as `AnalyticsEvent(name, param)` and sent through `analytics.sender.send`. The events list and the event click handler are moving to that same form. So the splash call is the remaining odd one out.

I'll import `app.analytics.AnalyticsEvent` and alias it as `m0_2`, matching the other Kotlin call sites. That way the constructor call stays readable alongside them, though the name `m0_2` itself is unclear. The "app_open" event has no real parameter, so I'll pass `AnalyticsEvent.Empty`, the same value the events list uses for its screen event. The call becomes `sender.send`. The `showSelection` observer and the rest of `onCreate` stay as they are. A test should check that exactly one event named "app_open" with the empty parameter goes through the sender each time `onCreate` runs.